When a video download in the preview screen finishes with no result, or a component-resource load fails the same way, the app crashes with a null pointer error instead of showing the retry message. It should fail cleanly and report the error state.

In the download callback, the branch runs when the result is null or has an error. It builds the "download failed, please retry" hint, posts `Result.ofError(Exception(hint, it.error))` to `downloadStatus` and logs `it.error`. When `it` is null, reading `.error` dereferences null, so the exact case the check guards against crashes. The else-branch of the component load callback in `loadDataForVelreNix` has the same risk. It logs through `Logger2.error` and sets `componentLoadStatus` to `ComponentResLoadStatus.error(it.error, null)`. The condition that picks that branch is outside the lines I'm changing, but it probably also lets a null result through.

The smallest fix is a null-safe read, `it?.error`, at those four places. A null result then gives a null cause, and the hint still goes out. I'd rather not split the null case into its own branch, because that duplicates the error handling. I still need to confirm that `Exception(String, Throwable?)`, the logger overloads and `ComponentResLoadStatus.error` all accept a null throwable. A test should deliver a null result to each callback and check that the error status is posted with the hint and nothing throws.